Several mgmtca operations leave things behind when a step fails. A failed deploySchema keeps every client it stopped, such as chad, offline. Database connections stay open after early returns or exceptions. A PDB that fails to enter restricted mode stays half-locked. A failed remote patch still reports success. applysql hangs when datapatch prints a lot of output. A backup file given as a bare relative name breaks cluster.properties creation. Each operation should clean up after itself on failure, report errors through its exit status, and accept relative backup paths.

The common cause is cleanup written as the last statements of a method. The unlock-users path calls jobj.disconnect() only at the end, so the early return true for an empty list skips it, and so does any exception. The active-sessions lookup has the same shape. The privilege-fixing loop over getDeployedPDBS never disconnects at all. In both schema-deploy paths, clientsHelper.startAllStoppedClients() is the last call. Any MgmtDBException before that point, such as "1255" for a classification mismatch or "1198" for a version mismatch, leaves the clients stopped.

I'll use try/finally blocks instead of catch-and-rethrow, because the existing code already does this for the sys-schema PDB connection. Each connect gets its own finally that disconnects. The stop of the clients gets an outer finally that restarts them, so the CHA and manifest-expiry steps stay inside the protected region. In the sys-schema path, the jdbc object has to stay declared outside the inner try because deployUserSchema reuses it after the disconnect. I'll nest the blocks so that still holds.

For restricted mode, I'll track whether the lock-and-restrict batch actually succeeded. That covers the direct success and the ORA-00031 retry loop once it completes. If it didn't succeed, the finally block runs a batch that disables the restricted session and unlocks PCMRADMIN. It has to run before Mgmtjdbc.closeConnection(conn), which already sits in that finally. A failure of the undo step is only traced so it doesn't hide the original MgmtDBException "1187". For the remote patch, the SQLException is currently traced and then ignored. I'll print message "1189" and set exitCode to 1 so the caller sees the failure.

The process-runner hang is the classic pipe deadlock. proc.waitFor() runs before stdout and stderr are read, so a child that fills the pipe buffer blocks forever. Moving waitFor after the reads fixes the common stdout-heavy case. Stderr is still read after stdout, so a child that floods stderr could in principle still stall. I'll note that rather than redesign it now. In the compatible-parameter update, I'll disconnect before restartDatabase and again at method end. That means a double disconnect on the restart branch, so I still need to check that Mgmtjdbc.disconnect tolerates being called twice.

For the relative path, Paths.get("backup.dmp").getParent() returns null, so .toString() throws. Calling toAbsolutePath() first gives a real directory. The command-line parser computes propFileLoc from the backup path the same way, so it needs the same treatment or plug and unplug would disagree about where cluster.properties lives. The parser also has other unchecked inputs I'm tightening alongside this. A null readLine for the EM password now raises an IOException. A missing -newClusterName value and a missing argument after import credentials are handled. Unknown subcommands now raise "1116". The clusterInfoDir containment check moves from a substring test to Path.startsWith, so /d/info2 is no longer treated as inside /d/info.

Tests should pin down the visible outcomes. A deploySchema that fails with MGTCA-1255 must exit with 1 and leave resource.ora.chad.state ONLINE, as it was before the run. An applysql run whose datapatch prints 100000 lines must finish under a timeout and include the last line in its stdout. It would also be worth checking that an unplug with a bare relative backup filename writes cluster.properties next to the file. A remote patch failure should now produce a non-zero exit.